The photo-or-video choice dialog wires its photo and video buttons through anonymous click lambdas inside onCreate. The same pattern repeats across the other dialogs and the edit-name page. That makes the click behaviour impossible to reuse or to test in isolation. The wanted outcome is that these button actions live in named, standalone click listeners, while what the user sees when tapping each button stays exactly the same.

Right now, tapping the photo button in HlgPhotoOrVideoDialog calls photoCallback and then dismiss. The video button calls videoCallback and then dismiss. The close button only dismisses and runs neither callback. Because the handlers are lambdas that capture private constructor properties, nothing outside the class can drive or check them. I want one listener class per option, each taking the dialog itself, in the same listeners package that the HlgDialog and HlgSheetDialog handlers are moving to. For a listener to reach the callbacks, photoCallback and videoCallback have to become internal rather than private. That only works if the listeners package sits in the same module, which I still need to confirm.

The ordering is the main trap. This dialog runs the callback before dismiss, whereas HlgDialog and the sheet's cancel button dismiss first. So I cannot share one generic "dismiss then act" listener here. The new listeners must keep callback-then-dismiss. The close button stays inline, since it has no callback to reuse. Tests should check that each button fires only its own callback, exactly once, followed by dismissal, and that close fires neither.